The KvEntity DAO, like the other DAO classes in the database package, refers to the greenDAO base class, property descriptor, config, database and statement types by short names such as a_2, g_2, c_2 and i.a.a.c.a_2. It also calls single-letter methods like b() and a(). This makes the mapping hard to read and review, and hard to check against the library's documented API. The DAO should be expressed in terms of greenDAO's public types and methods. Its table schema, column order and binding behaviour must stay exactly as they are, so existing stored data keeps working.

Right now KvEntityDao extends a_2<KvEntity, Long> and declares its six columns as g_2 instances. Its constructors take i.a.a.c.a_2, createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes a c_2. Inside, the SQL goes through db.b(...). The statement is cleared with stmt.b(), and every value is bound with the overloaded stmt.a(index, value), whether it is a long or a String. The meaning is all there, but it depends on names that are unclear. A reader cannot tell from stmt.a(4, entity.getType()) whether that binds a long or a string without knowing the overload.

What I want is for this class to read like an ordinary greenDAO DAO. The base class becomes AbstractDao and the column descriptors become Property. The config type is DaoConfig, and Database and DatabaseStatement are used for the schema methods and bindValues. The calls become execSQL, clearBindings, bindLong and bindString. I'm choosing this rather than leaving the short names and adding comments, because comments drift and the real types give compile-time checking against the library signatures. JieQiEntityDao and JZCalendarEntityDao get the same treatment, and the new ScheduleEntityDao is written against these public names from the start. Doing only this file would leave the package inconsistent.

The key constraint is that nothing observable changes. Ordinals 0 through 5 stay EntityID, CreateTime, CreateDate, Type, Value and Other. The column names stay _id, CREATE_TIME, CREATE_DATE, TYPE, VALUE and OTHER, and EntityID remains the only primary key. Bind indices stay at ordinal plus one, matching the comment in Properties. Each a(...) overload has to map to the right typed binder. entityID and createTime are Long, so they go to bindLong. createDate, value and other are String, so they go to bindString. getType() is a primitive int, and it goes to bindLong at index 4, widened.

The null handling stays as it is. A null entityID leaves position 1 unbound so SQLite assigns the rowid, and the other nullable fields are simply skipped. Type is still bound unconditionally, because TYPE is the only NOT NULL column. The CREATE TABLE and DROP TABLE strings, with their quoted "KvEntity" name and the IF NOT EXISTS / IF EXISTS switches, are untouched apart from going through execSQL.

Other code needs checking too. The rest of this class, below bindValues, probably still uses the old short names in readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Those have to move to the same public types and methods, or the class won't compile against AbstractDao. DaoSession and DaoMaster, which construct these DAOs with DaoConfig and call createTable/dropTable, probably need the same migration, and I'll look at them. Wherever the old short-named greenDAO classes are provided from, that dependency has to give way to the real library artifact so the imports resolve.

For tests, I'd use an in-memory database. I'd create the table, insert a KvEntity with a null entityID, and confirm the key is written back to the entity. I'd then load it and check that all fields round-trip, including nulls in createTime, createDate, value and other, and a non-zero type. A second case should insert an explicit entityID and verify it is kept. The test should also assert that dropTable with ifExists true on a missing table succeeds, and that createTable with ifNotExists true is idempotent.